The presenter behind the Yuanfen card deck now reports more events: greeting success, including a first greeting, like and dislike, province set or changed, a province request starting, a province prompt, and a greeting limit. The deck widget does not yet handle these, so the project does not build and these events never reach the screen. Each event should show up in the card UI the same way the existing ones do.

The widget is a thin layer today. It sends result-view callbacks such as showName on to resultView and keeps its own helpers for swiping, province display and the progress bar. The YuanfenCardView and YuanfenResultView contracts have gained methods, and the widget implements YuanfenCardView, so it has to provide all of them. I want each new callback to reuse what already exists rather than add new UI paths. like and dislike call onSwipeRight and onSwipeLeft, so a presenter-driven like acts exactly like a gesture. setProvince and onProvinceChanged both go to showProvince. showInfo marks the start of a province request with showProgressBar. The two greeting callbacks go to resultView.greetSuccess and firstGreetSuccess, and showGreetSuccess reuses greetSuccess.

showGreetLimit only shows the message through resultView.showWarning. I still need to confirm that the result view offers that method. showGenderPrompt puts the select-province text into the name slot, because tapping the name opens the province picker. That text comes from the main app's R, so I need that import alongside R2, and I should check the string exists there. A test should check that every callback reaches its intended target, and that like matches swiping right.